The refresh and load-more callbacks in SiftRecruitActivity take their layout parameter as a type with an unclear one-letter name, h. Every other refresh listener in the app is moving to the library's readable RefreshLayout interface. This screen should follow, so its callbacks keep compiling against the same parameter type and stay readable.

Right now initListeners registers an anonymous com.scwang.smartrefresh.layout.b.d listener. Its load-more callback a and its pull-to-refresh callback a_ both receive a parameter of type com.scwang.smartrefresh.layout.a.h, imported as plain h. The bodies never touch that parameter. They check the network, compare loadedJobs against allJobs, and call requestJobs, and none of that depends on the argument's type.

The same retyping is going on across the project: FindJobNewFragment, RecommendFragment, OpListActivity, ErrorCorrRecordActivity, MyAgentActivity and ClassicsHeader all swap h for RefreshLayout from the api package. So the listener interface's signatures probably now expect RefreshLayout, and this file has to match or the overrides stop compiling. The fix is only to replace the import and the two parameter types. I could leave the fully qualified form inline, but that doesn't read better, so a single import is cleaner. The listener interface's own name and package still look odd, and I'll leave them alone. There is no behaviour to test beyond a successful build and the refresh and load-more gestures working as they did before.